Settings exist twice at runtime: the preferences read at start, and a converted AppSettings copy published for the settings pages and RulesViewModel. The two shapes drift apart, with renamed fields and conversions both ways. Those screens should see exactly the preferences that were read and saved.

Right now PrefsHolder.update puts the UiPreferences into store.state but publishes AppSettings.of(preferences) on AppSettings.flow. Everything downstream then reads a converted copy under different names, such as paddingScale for layoutSpacingPercent. Saving goes back through toUiPreferences. Every field has to be mapped in both directions. The contrast code reading AppSettings.current().textSize.ordinal() shows how easily a reader grabs the wrong field. I could keep AppSettings and fix each bad mapping, but that keeps two representations. I would rather publish the UiPreferences instance itself on AppSettings.flow, so the flow and store.state hold the same object.

Every collector of the flow then has to treat the value as UiPreferences. The settings pane will wrap it itself. Callers of AppSettings.current() move to the preferences state, and SettingsStore.save should take UiPreferences directly. Code that still expects an AppSettings from the flow would probably fail its cast, so I still need to search the whole project for it. I will also update the class comment. A test should check that after update(p) the flow's value is the same p as store.state. It should also check that a saved setting comes back from the flow unchanged.